The conversation model that the query submitter calls into has been reworked: its entry points and the text chunk type now use different parameter names. External queries should also be handled as Markdown responses, with code blocks kept whole, rather than asking for garbage collection. The submitter needs to match the new model so user queries, external queries and slash-command results still reach the conversation and its history unchanged in behaviour.

Today the submitter sends user queries through `botModel.converseAndPersist` with `userQuery` and `codeParser`. External queries pass `codeParser` plus `shouldCollectGarbage = true`. Slash-command results are built as a `TextChunk` with `verifiedContent` and `links`. Those names belong to the old model API. The reworked model now expects `query`, `botCodeParser`, and `verified`/`topics` on `TextChunk`, so I rename the arguments at each call site and leave the values as they are. The model provider is still read from `activeModelProvider` at each call. The user-query parser still comes from `codeParserProvider(prompt)`. The external parser is still `BotCodeParser.create(project, displayText, true)`.

The real behavioural point is the external path. The garbage-collection request goes away. Instead I pass `isMarkdown = true`, which probably lets the model re-cut streamed text at code fences (the new `chunkMarkdown` flow) before it reaches the collector. The comment about garbage collection goes with it. The slash-command lambda keeps its logic: a null severity yields a `TextChunk` that is not verified and has an empty topic list, and otherwise it yields an `ErrorChunk`. Both use `SmlMetadata.NONE`. Tests should pin down four things: external queries request Markdown handling, their parser is built from displayText and not from the prompt, slash-command success gives an unverified text chunk with empty topics, and failure gives a `SlashCommandError` with the mapped severity.